Starter Kit's race chooser on the client cannot show the origins, because the client's race book has no origin catalog from the server. Players should get that catalog when they log in, before the chooser opens, so they can browse races and pick one.

Right now registerPayloads in ModNetwork only registers client-to-server payloads: spending skills and attributes, choosing a race, and setting player height. The comment there says every handler runs with a server player in context. Nothing carries data from server to client, so the client-side race book has no way to learn the origin catalog. I need a clientbound payload, registered with playToClient alongside the others, and the comment has to change, because the catalog is the exception to the client-to-server pattern.

The send belongs in the player setup path in ProgressionGameplayEvents, right after RaceEffects.apply and the Epic Fight registration, so the catalog arrives before Starter Kit's chooser opens. A test should pin down two things: a freshly joined client has the catalog before the chooser shows, and the payload round-trips through its STREAM_CODEC without losing any data.